The theme list's pull-to-refresh header and load-more footer are two copies of the same one-line text view: same centering, padding, white text and getView. They differ only in the string they show. Any style tweak has to be made twice and can drift. Both should share one definition.

Today CallShowRefreshFooter and CallShowRefreshHeader each extend TextView and repeat the same setup. They center the text, pad top and bottom by R.dimen.home_refresh_padding, and set white text. Each also returns itself from getView. The only difference is the string: home_loading_more for the footer, home_refreshing for the header. I'll move the shared setup into a package-private TextView subclass that takes the text resource in its constructor and also provides getView. Each class then keeps only its own interface, RefreshFooter or RefreshHeader, plus a one-line constructor. I'm not making a common interface or a factory method, because the two still have to be distinct types for the smartrefresh API.

The catch is getView. In the base class it no longer carries @Override, since that class implements neither interface. It still has to satisfy RefreshHeader's and RefreshFooter's getView through inheritance, so I'll keep it public and @NonNull. Any other interface methods the two classes depend on should keep resolving the way they do today, but that still needs a check. Callers that build these views with just a Context don't change. A test should check that both views still show their own string, centered, padded, in white, and that getView returns the view itself.